In `ResoldBusinessDetailView.initView()`, almost every view lookup wraps `findView` in an explicit cast to `ImageView`, `TextView`, `CheckBox` or `ViewGroup`. `certView` is already assigned without one. The casts make the binding code noisy and inconsistent. Please drop the redundant casts so all lookups read the same way. Nothing should change at runtime: the same views are bound to the same fields, and the follow checkbox listener behaves exactly as it does now.

Right now `initView` inflates `view_resold_business_detail` and binds about a dozen fields through `findView(v, IdRes2...)`. Every assignment except `certView` carries a cast to the field's type. `certView` compiling without a cast suggests `findView` is probably a generic helper that infers its return type from the assignment target, something like `<T extends View> T findView(View, int)`. I still need to check that signature in `BaseView` before relying on it. If it returns plain `View`, removing the casts won't compile, and the helper would have to become generic first, which touches every subclass that calls it. Assuming it is generic, the casts are pure noise. Removing them is the smallest change and makes `certView` and the rest consistent.

Behaviour should be identical. With a generic helper the unchecked cast still happens, just implicitly at the assignment. A layout id that points at the wrong widget type would still throw `ClassCastException` at runtime, as it does now. The listener registration on `followBox` and the comment that `followBoxAlt` gets no restyling listener stay as they are. Only the assignment expressions change. No other file needs edits. A test only has to confirm that inflation still binds each field, for example `followBox` and `followBoxAlt` as checkboxes and `bottomBar` as a view group, and that toggling `followBox` still fires `onFollowCheckChanged`.